The remote cart checkout repository no longer matches the current cart-submission contract. The submitter method is now `submitCart`, and all its parameters are non-null. The constructors for the cart tracker, fail reason and failure result have also changed. The repository should implement the current contract while keeping its behaviour. A successful payment dialog still yields a success summary with the measured cost. A failed one still yields an ORDER_FAILED_CHECKOUT_ERROR carrying the toast and fail reason, so the cart keeps reporting checkout outcomes correctly.

Right now `RemoteCartItemCheckoutRepo` overrides `checkout`, which takes nullable orders, sourceId, activity, fragmentManager and cartParams. It times the service lookup plus the loadDialog call and maps the payment result with a `when`. Success becomes `OrderSummaryInfo(CartTracker("", SUCCESS, cost))`. Failure becomes a `FailReason` built with named arguments `status`, `toast`, `failReason` and `tracker`. The `CartSubmitter` contract has moved on, the same way the middlewares moved to `BaseMiddleware.intercept`. The override has to become `submitCart`, with non-null parameter types. `CartTracker` now takes a fourth, nullable argument. `FailReason` is built positionally with an extra nullable slot after the status. `Failure` takes a second argument. I pass `null` for each new slot, matching how the checkout middleware builds its `FailReason`. That way no new meaning is invented here.

Because the constructors are used positionally, I have to keep the order exact: status, null, toast, failReason, tracker. The `when` over the payment result probably isn't treated as exhaustive from this module. So I add an `else` branch that throws `IllegalStateException` carrying the result's text, and I cast the whole expression to `Result<OrderSummaryInfo, FailReason>`. An unexpected result type then fails loudly instead of being silently mapped. The cost is still computed before the `when`, so both outcomes still carry it. Any other `CartSubmitter` implementations and callers still need a look for the rename. A test should pin down both outcomes. On success, the status is SUCCESS with the measured cost. On failure, the status is ORDER_FAILED_CHECKOUT_ERROR, and the toast and failReason are copied from the payment result.